The StartJobsTest scenario where the player closes the game and comes back only covers a returning player on the same device state. It should also cover coming back on a phone without a SIM card, so that the startup screens are known to work when no subscriber ID is available.

In StartJobsTest, after host.close() the test resets Def.setopendialog to 0 and then sets fresh coin, wood and stone values on the player before restarting. The TelephonyManager keeps whatever subscriber ID the Robolectric default gives it. The game probably reads the subscriber ID somewhere in its startup or login path to identify the device. A phone without a SIM returns null there, and the start jobs never exercise that case.

I will take the TelephonyManager from host.app.getSystemService, then use its shadow and call setSubscriberId(null) at the point where the player "comes back". That keeps the first launch unchanged and makes only the second one SIM-less. I prefer setting it on the shadow over patching game code, because it reproduces the real device condition. The test must then show that the restart still reaches the expected screens and keeps the player's values. If startup dereferences the ID unchecked, the production null-handling still needs a look. I will need an import for TelephonyManager.